The login screen's tab strip, which sits above the two login pages, is built from classes with opaque, meaningless names. Its adapter overrides are named a, b and c, and the pager is bound through an unclear static call. Nobody can tell from reading it what the indicator, navigator, title views or binding are. It is also out of step with the rest of the project, where display-width and indicator references are moving to proper names. I want this screen to use the tab-indicator library's real public classes and methods, and to read the current display-width field. Layout and behaviour must not change.

Right now the login group layout holds its tab strip in a field typed fa.b_2. initNavigator creates an ia.a_2 navigator and gives it an anonymous ja.a_2 adapter. That adapter overrides a() to return titles.size(), b(Context) to build a ka.a_2 line indicator, and c(Context, int) to build an ma.a_2 title view. Finally it calls fa.f_2.a(tabIndicator, viewPager). What each of those names means is unclear. The calls made on them give it away, though: setLineHeight, setColors, setNormalColor, setText, setNavigator, setAdapter. This is a MagicIndicator-style CommonNavigator setup with a LinePagerIndicator, ColorTransitionPagerTitleView titles and a ViewPagerHelper binding.

So the fix is to name things for what they are. The field becomes a MagicIndicator. The navigator becomes a CommonNavigator, and the adapter a CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The indicator and title views take their real library types, and the final binding becomes ViewPagerHelper.bind. I am keeping the same structure rather than rewriting the strip with a different widget such as a TabLayout. The configuration code already matches this API call for call, and the settle and favorites layouts are getting the same conversion. All three screens should stay on one indicator mechanism with their current styling.

I'm not leaving the opaque references in place, because the rest of the code base no longer refers to things that way. Mixing both conventions would make this screen the odd one out and probably break the build. The override names matter most here. If the adapter keeps a/b/c while the base class declares getCount/getIndicator/getTitleView, the anonymous class fails to compile as abstract. Worse, if both sets somehow existed, the navigator would never call the title and indicator builders.

The second change is the width source. The tab strip width and each title's width come from DisplayConfig.contentWidths.screenWidth today. That field is probably gone in favour of width, so both spots need to read contentWidths.width. The intent must survive this. The strip is 60% of the width, centred and bottom-aligned. Each of the two titles is 30%, so together they fill the strip exactly, which is what the 1080px / 324px comment describes. I still need to confirm that width holds the same full-width value screenWidth did. If it is a narrower content width, the titles shrink, and the comment's "screen width" wording becomes misleading. Both widths go through ceilToInt. Two ceilings of 30% can add up to one pixel more than the ceiling of 60%, which was already true before and stays as is.

Nothing else in the method changes in substance. Title text size, normal colour, zero padding, the click listener, the 1.5dp brown line and the order setAdapter then setNavigator then bind all stay as they are. The binding must still happen after the view pager exists, and I should check that the call order in the constructor still guarantees that. Beyond this file, the imports must resolve, so the library dependency has to be the one these names come from. The sibling layouts that share the old references need the same treatment, or the project won't compile.

A test should pin down the observable behaviour. The navigator reports exactly titles.size() tabs. Each title view shows the matching titles entry. Tapping a title moves the pager to that index. Swiping the pager moves the indicator line. On a known screen width, the strip measures 60% and each title 30%, ceiled.